The menu jobs test adds German (and an unknown language ID) to a user's language preferences and then checks the new German translation. It never checks what the user sees before that translation exists. It should confirm that such a user still gets the English text, so the fallback behaviour is covered.

Right now the test adds LanguageID 9999 and then German to the user's preferences. It runs the "add Hallo Welt" edit and only afterwards asserts that the no-permission message under NetworkCore/General resolves to "Hallo Welt". The state in between is never checked. The user prefers languages with no translation, and we assume getMessage falls back to the English "Hello world". That fallback is the behaviour users hit most, and nothing checks it here.

I'll add one assertion right after the preferences are set and before the edit. It expects "Hello world" from getMessage(user). I'm doing this inline rather than as a separate test because the setup is already in place, and it checks the before and after of the same edit. That is probably the clearest way to show the translation is what changes the result. The 9999 ID does not exist, so this also covers skipping an unknown preference. No production code should need to change if the fallback already works.